The MCQ model `Response` labels each field with its JSON key using an annotation whose name, `b_2` from package `e7`, says nothing about its purpose. Many keys differ from the Java field names (for example "AImg" for `aImg`, "IsAnswer" for `isAnswer`). For parsing to fill these fields, the keys must be marked in a way Gson actually reads. I want these model classes to declare their JSON keys with Gson's standard annotation, so the mapping is reliable and obvious to anyone reading the model. Every key string must stay exactly as it is now.

Today `Response` imports `e7.b_2` and puts `@b_2("...")` on every field. It covers the image fields typed as Object, the explanation and direction text, the options, `id`, `IsAnswer`/`IsAnswerHindi`, `Option5` and `Year`. Each string is the server's key, and many differ from the Java field name, mostly by the capitalised first letter. Whether these fields get filled therefore depends entirely on the parser honouring that annotation.

The name `b_2` is unclear, and I can't be sure Gson treats it as a field-naming annotation. Gson's reflective adapter looks for its own `SerializedName` by default. If `b_2` is something else, Gson probably falls back to the field names. Then "AImg" never reaches `aImg`, and "Question" never reaches `question`. The result is a model that is silently half empty. Even if something maps `b_2` correctly somewhere, a reader of this class can't tell what the strings are for. Using Gson's own annotation removes both problems.

I could leave `b_2` in place and add a custom naming strategy to the Gson builder, but that hides the mapping in setup code far from the models. Inside `Response` the straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it on each field. Java has no import aliasing, so every use has to be renamed, not just the import. The Kotlin model files in this package can keep their `b_2` spelling by importing `SerializedName as b_2`, which is less churn there. For Java, the direct name is the only choice.

Every key string must stay character-for-character the same. That includes the misspelled "AnsExplaintion" and "AnsExplaintionHindi", the lowercase "direction", "directionImg" and "id", and the capitalised "Option1" through "Option5Hindi" and "Year". No field types change. The Object-typed image fields, `isAnswerHindi`, `option5` and `year` keep their existing notes about checking runtime type before casting, and `id` stays a nullable Integer. With Gson doing the parsing, Object fields will probably hold whatever Gson's generic adapter produces, perhaps a Double for a numeric `Year`. That makes those casting notes more relevant, not less. `@Keep` stays on the class, so field names and annotations survive shrinking.

The same swap has to happen in `Questions`, `TestDataModel` and `Example`, and the Kotlin models need the aliased import. A small `DefaultResponse` model with `status` and `message` also fits here, for endpoints that return just those two fields. After that I need to search the whole project for any remaining reference to `e7.b_2` or the `e7` package. If nothing uses it, it can probably go. I also need to check that Gson is a declared dependency of this module and not only pulled in transitively.

A test should parse a JSON sample through Gson into `Example` and check that its `Response` entries come back filled. The sample should include keys like "AImg", "AnsExplaintion", "IsAnswer", "Option1", "Option5", "Year" and "id". The test should check that `getResponse()` is non-null and that each getter returns the expected value. It should cover a missing "id" leaving `id` null, and a numeric "Year" arriving as a non-String Object. Serialising a `Response` back out should produce the same capitalised keys. A parallel check on `TestDataModel` with `Questions` would cover "Isbookmark".